Picking a new avatar from the album does not work properly on Android 13 and later. The app asks for both the new media-images permission and the legacy external-storage permission. After the user grants access, the gallery still does not open, because only the legacy grant is treated as permission to open it. On these devices the legacy permission is probably not granted the same way. On Android 13+, choosing the album should ask for a single image-access permission and then open the gallery. Older versions should behave as they do now.

For the ALBUM case, the code starts with a mutable list that holds READ_EXTERNAL_STORAGE. On TIRAMISU and above it inserts READ_MEDIA_IMAGES at index 0, so both permissions go to requestPicPermissions. In the callback, the method c walks the permission list and calls openGalleryFor only when an entry equals READ_EXTERNAL_STORAGE and the type is ALBUM. READ_MEDIA_IMAGES alone never opens anything. So on Android 13+ the gallery opens only if the legacy permission shows up in that list, which probably does not happen on those devices. The app is also asking for a permission it should not need there.

My fix has two parts. First, on Android 13+, I overwrite the first slot with READ_MEDIA_IMAGES instead of inserting before it, so only one storage permission is requested. Second, c must accept READ_MEDIA_IMAGES as well as READ_EXTERNAL_STORAGE for ALBUM. I could keep both in the request and only widen the check in c. But then, if both were reported back, the loop would call openGalleryFor twice, since each matching entry triggers one open. Sending a single permission avoids that. The comments on both spots need updating to match.

A test should check the request contents by SDK level. At TIRAMISU and above the array should hold exactly READ_MEDIA_IMAGES, and below it only READ_EXTERNAL_STORAGE. It should also check that c opens the gallery once for either permission with type ALBUM, does not open it for CAMERA, and still opens the camera for CAMERA.